On the home tabs, the user's activity row (completed, recently played, wish list) needs to keep working now that its tab list type is reworked. Tapping a content in that row should open the content's detail page, just as taps elsewhere on the home tab do.

This fragment imports ActivityTab from app.main and uses it for the activity row's tabs. The reworked row names its enum ActivityTabType, with the values COMPLETE, RECENTLY_PLAYED and ZZIM. Rather than renaming every use here and in the other file that imports it, I import ActivityTabType under the old name ActivityTab. The existing references then still resolve, the change in each file stays to one line, and the two files stay consistent. I still need to check that nothing else in app.main declares ActivityTab, so the alias doesn't clash.

For clicks, the row's adapter hands ActivityAdapter a ResultLambda built on itself. Each row's ActivityClickListener invokes that host with the row's content and opens nothing when the content is null. The adapter exposes homeFragment, which is this fragment. The fragment already has openContentDetail, which navigates to ContentDetailFragment, but the row's callback opens content by the name openContent. So I add a one-line openContent that delegates to openContentDetail, which keeps a single navigation path. I still need to confirm how ResultLambda's id 24 reaches that name.

A test should tap a card in each list and check that ContentDetailFragment opens with that content's id and type. It should also check that a row without content does nothing, and that switching tabs still loads the chosen list.